The pay-user list crashes when an entry's payTime is missing or shorter than ten characters, because the time cell assumes a full timestamp. The list should still render: show at most the date portion when present, and leave the time blank when it is absent.

In PayUserListAdapter the time cell is filled with payTime.substring(0, 10). That only works when payTime is non-null and at least ten characters long. A null value or a short string throws while the row is bound, which takes the whole list down over one bad record. The intent is clearly to keep just the date prefix, so I keep that behaviour and make it tolerant. I fall back to an empty string for null and use take(10), which returns the whole string when it is shorter. I also drop the stray + "" concatenation. I'd rather not wrap the call in a try/catch or check the length explicitly; take expresses "at most ten" directly.

A test should cover four cases. A full timestamp should yield the first ten characters. A null payTime should give an empty cell. A string shorter than ten characters should show unchanged. An exactly ten-character value should pass through as is.

Some nearby adapters bind PayCommentBean fields in a similar way. They probably deserve a look for the same null assumptions.